The cloud test for an account with too few credits only checks the app's local balance check. It never covers the common case where the cached balance is stale and the server refuses with a 402. That refusal should still open top-up, which first asks to link Google, and must not create a cover.

Today the "broke" scenario logs in, taps btnCover, picks "Generate", waits for the "Generate cover" confirmation, and presses the positive button. It then checks at once for "Link Google account". That immediate check only holds if the client decides from TokenStore.credits before sending anything, so the test proves the local gate works. It says nothing about the server's answer when the local number is wrong, and that is the path real users hit once their cached balance drifts.

To force the request to the server, I set TokenStore.credits = 10 after the confirmation dialog is up and just before confirming. I need to check that 10 clears whatever the cover costs locally, so the client sends the request. Setting it earlier might change how the confirmation is built, which I'd rather not touch. The server still sees a broke account, so its 402 should bring up top-up, and top-up should first ask to link Google. That response comes back asynchronously, so I wait for "Link Google account" before asserting instead of checking straight away. The test must still confirm that CoverStore.exists is false for the first song.